Two message handlers in AppService copy values into local variables that are used only once: the short server code forwarded to the client and the location-update flag. The extra locals add noise. The handlers should read more directly while behaving exactly as they do now.

In the client-forwarding branch, when msg.obj is a Short, the code unboxes it into server_code and puts it into the bundle under "code". In the service_update_location case, it pulls the Bundle into data_loc, reads "update" into set_update, and passes that to location_provider.setUpdate. Every one of these locals is written once and read once. I can inline each of them without changing what happens: putShort still gets the unboxed Short, and setUpdate still gets getBoolean("update") from msg.getData(). The instanceof Short guard and the null check on location_provider both stay where they are.

I am leaving other things alone, such as the redundant bundle != null check after putShort, so the change stays purely cosmetic. Nothing else has to change. Behaviour is the same, so the existing checks still apply: a Short payload reaches the client as "code", a non-Short payload sends nothing, and the "update" boolean toggles the provider.